When several participating-store tiles are shown at once, for example the Hot Food Club and the Coffee Club on the home screen, tapping one tile can open a "near you" dialog listing another club's stores. It can also list nothing when that club has stores. Each tile should always show the stores that take part in its own club, no matter which club's lookup finished last. Otherwise users are pointed to stores that don't honour the offer.

Today AmpmData keeps the popup store list in a single volatile ArrayList. Every tile bind in HomeFragment and RewardsFragment fires a GetLocationsCall of type POPUP for its own club id. Each call's handleSuccess overwrites that one field, even with null when the payload has no locations. A tap reads whatever list landed last. With two or more clubs on screen, the last response wins for every tile, so the dialog title names one club while the list belongs to another.

My fix is to key the stored popup list by club id. The field becomes a map from club id to list, wrapped with Collections.synchronizedMap because responses arrive off the main thread. The getter and setter both take the club id. GetLocationsCall passes request.id when it stores the POPUP result. HomeFragment reads with its tile's id and RewardsFragment with rewardId. The reward and geofence lists stay single-valued since they aren't per-tile. A null result is still stored, but it now clears only that club's entry, and a club with no entry yields null, which the tap handlers already treat as do-nothing.

The test should put two geolocated clubs on the home screen and wait until both club ids have lists. Tapping each tile should then show that club's own title and its own store count, e.g. two stores for Hot Food and one for Coffee.